The static injector for the core activity no longer lines up with the activity. The activity's injected fields now use different names, and some of their types have moved: the feature-content set type and the order-notification handler type. The injector still writes to the old field names and accepts the old types, so dependencies are not delivered where the activity reads them. I want every inject method to assign its value to the field the activity actually uses, with matching parameter types, so the activity receives its dependencies correctly. The method names should stay the same so that callers do not change.

Each static method on `CoreActivityInjector` writes one package-visible field on `CoreActivity`. Today they target `addressSelectionController`, `analyticsTracker`, `cartRepository`, `trackedCompanyLauncher`, `credentialRepository`, `initializers`, `configLoader`, `tokenProvider` and `userRepository`. `injectInitializers` takes a `Set<FeatureDestination<?>>`, and `injectPushManager` takes an `OrderNotification`. The activity side has been reworked. It now imports `app.transitions.FeatureContent` and `order.notification.OrderNotificationHandler`, and it pulls `AddressSelectionController`, `CredentialRepository`, `CartRepository`, `TrackedCompanyLauncher`, `AnalyticsTracker` and `ConfigLoader` from the `app.*` packages. The injector's targets and types are therefore stale.

The cause is simple drift. The field names the injector assumes are not the names the activity declares. The field names I need to target are `addressManager`, `appMetricsTracker`, `cartManager`, `companyLauncher`, `analyticsHelper`, `featureDestinations`, `navigationRouter`, `userStateUseCase` and `getUserUseCase`. I still need to confirm each declaration in `CoreActivity` before relying on it. Some pairings look strange. A `CredentialRepository` goes into `analyticsHelper`, a `ConfigLoader` into `navigationRouter`, a `TokenProvider` into `userStateUseCase`, and a `UserRepository` into `getUserUseCase`. Why the activity names them this way is unclear. The injector has to follow the activity's declarations, not the names I'd prefer.

I could rename the activity's fields back to match the injector. That would ripple through the whole activity body, which is already written against the new names. I could also rename the injector methods, but their names are what the DI wiring calls, so changing them would break callers for no gain. I'm keeping the method names and parameter names, and changing only the assignment targets and the two parameter types. The parameter of `injectInitializers` keeps the name `featureDestinations` and becomes a `Set<FeatureContent<?>>`. `injectPushManager` keeps its `pushManager` field and takes an `OrderNotificationHandler`. The imports for `FeatureDestination` and `OrderNotification` get replaced to match.

On edge cases, `injectInitializers` stores the set reference rather than a copy. That must stay true, because later additions to the set have to be visible through the activity. Its doc comment currently says the set "ends up in the field named initializers". That is no longer accurate, so I'll trim it to the part that still holds, that the reference is stored and not copied. The `injectPushManager` doc needs the new type name. Setters I'm not touching, such as `injectTalvaNex`, `injectGson` and `injectDispatchersProvider`, keep their current targets. I should still check that those fields exist with the same names. The generated or hand-written component that calls these methods probably needs the new types bound for the feature set and the notification handler, and that needs a look.

A test should build a `CoreActivity` in the same package, call each injector with distinct mock or stub instances, and assert that the matching field holds exactly that instance. For `injectInitializers` it should assert reference identity, not just equality. That pins both the name mapping and the no-copy contract. If a future rename drifts again, compilation or this test will catch it.